The static field in EnterChords that holds the accidental chosen with the None/Flat/Sharp radio buttons is called m_globalState, which hides what it stores. Readers of the note-building code cannot tell it is the current accidental. Small leftover clutter, like a redundant Color cast, should go too.

Right now the ConfPanel radio buttons write "", "b" or "#" into EnterChords.m_globalState. CleffPanel and EnterChords then copy that value into m_sAccidental[0] of each new note. The name suggests some general application state, but all the field does is pass the currently selected accidental along. So I am renaming it to m_currentAccidental rather than adding a getter or an enum. A rename keeps the string values and every read and write exactly as they are, so behaviour is unchanged. Every reference has to move together: the ConfPanel listeners, CleffPanel's note setup, and the note queue assignment in EnterChords. A stale use anywhere else would probably only show up as a compile error, so I will search the project for the old name.

While I am in these files, I am cleaning up a few small things. I will drop the needless (Color) cast on Color.WHITE in EnterChords and GenericKey. In calcStepsFromC, sConvName is built but never used, so it goes. GenericNote's base/normal note type should use its named constants instead of 1 and 0. A test only needs to confirm that choosing Flat or Sharp still gives new notes "b" or "#", and that None gives "".